On the free ruyi-dou screen, tapping a row's claim button can act on the wrong row once the list has recycled its views. The sign-in button may start a share, or the share button may send a sign-in claim, with the wrong product id and bean count. Each tap should act on the row it is currently showing. Separately, the claim state and status text are updated off the main thread, and the date formatter is shared across threads. Both can leave the button showing a stale or wrong state, or make the date parsing misbehave. Claims and their display need to be reliable.

In the adapter's getView, the click listener on mGetbtn is attached only when convertView is null, when the HolderView is first created. That anonymous listener captures the position and item of that first bind. When the ListView later reuses the same convertView for another row, it takes the else branch and only fetches the holder with getTag. The listener still holds the old position and item. A tap then chooses sign-in or share by the wrong position and calls sendRuyiDouToServer with that position's product id (2 or 3) and the old item's ruyidouNum. It also updates the old FreeGet object instead of the one on screen.

The fix I want is to store the current position and FreeGet on the holder on every bind, in both branches, before displayState runs. The listener then reads them from the holder when the tap happens and copies them into locals at the start of onClick, so the whole handler works on one consistent pair. I could also create a new listener on every getView. Keeping one listener per holder and moving the row data onto the holder is the usual recycling pattern, and it leaves the setEnabled and label logic alone. The button text and the product-id branches both need to switch to the current values.

The FreeGet fields state and strtext are written while a claim is handled, probably from a background thread or server callback. They are read on the UI thread when the row is redrawn. Without volatile, the redraw may see old values, and the button would stay enabled or show the wrong text. I'll mark both fields volatile. That is enough for single-field visibility. It does not make the state and strtext updates atomic together, so I should check that the writer sets them in an order that is safe to observe.

df is used in two ways. It is the monitor in the synchronized block that serialises the getConsumeListFromServer jobs, and displayState also calls df.parse. SimpleDateFormat is not thread-safe, and holding df as a lock does nothing to guard the parse on another thread. I'll keep df only as the lock, since other code may still rely on that, and parse with a fresh SimpleDateFormat in displayState. I'll update the comment so it no longer claims displayState parses with df. The new pattern has to match the format of consume.time. I expect it matches what df was built with, but I still need to confirm it. A new formatter per row redraw costs a little, and for a short list that is fine.

A test should bind row 0, then rebind the same convertView as row 1, and tap. It should check that the share path runs and that sendRuyiDouToServer gets position 1, product id 3 and the row-1 item. The reverse case should send product id 2. Another test should parse a valid consume.time and confirm the yesterday check still sets item.state as before, while background jobs run at the same time.